The networking types are imported from a different package in every file. RequestBuilder, ApiRequest, ApiService and ApiUrls each live under several unrelated names, so the same class is reached in inconsistent ways. Each should have one canonical home so the code compiles against a single set of types and stays maintainable.

This file pulls RequestBuilder from request, ApiRequest from http, ApiUrls from urls and ApiService from client. Other files reach the same classes through net, netclient, app.api, app.network and more. Because of that scatter, the same name can point at different types in different places, which probably breaks interop when a request built in one file is handed to a helper that expects another. The fix I'm settling on is one home per type: RequestBuilder and ApiService under http, ApiRequest under api, and ApiUrls under com.fenmetix.app.api.

In this file only those four imports change. AsyncResult already comes from async and ApiConfig from config, so they stay as they are. I am not adding aliases or wrapper classes for each old path. That would keep the duplicates alive, which is exactly what I want to remove.

Other files are moving their imports to the same targets. I still need to confirm that no leftover reference depends on the old packages. The real test is a clean compile, plus checking that calls passing an ApiRequest into ApiService or ApiHelpers still resolve to the same types.